The download-light animation helper calls its animation view through unclear single-letter methods such as o(), m(), g() and n(). Even its comments can only say "calls n()" or "reports m() as true", so it is hard to tell when the animation starts, whether it is running, or how it is stopped. The night variant has the same problem. The calls should use the view's readable play, is-running, cancel and pause operations, and on-screen behaviour should stay the same.

Right now `LightDownloadAnimator` drives a frame-based view using `setMinAndMaxFrame`, `setRepeatCount`, `setAnimation` with a JSON asset, and `setProgress`. Alongside those readable calls it uses four opaque ones. It calls `o()` after choosing the frame ranges 22–234, 0–21 and 235–265. It checks `m()` to return early before resetting to the first frames. It calls `g()` in `release()`, and `n()` on `nightAnimationView` while hiding it. From where they are used, these are probably play, is-animating, cancel and pause. I will replace them with `playAnimation()`, `isAnimating()`, `cancelAnimation()` and `pauseAnimation()`, and reword the comment about `n()` so it describes pausing. I am not adding a wrapper or helper, because the view already has named methods, and an extra layer would only hide them again.

Call order stays as it is: in the start path `playAnimation()` still runs before `setRepeatCount`, and the listener registrations are not touched. The night-mode class has the same spots except `g()` and gets the same edit, so the two classes stay parallel. I still need to confirm that each named method really behaves like the letter it replaces, especially `m()` against `isAnimating()`, since the early return depends on it. I also need to check other callers of this view type for leftover single-letter calls. A test should check several things: start loops frames 22–234 without end. The reset path does nothing while the view is animating and otherwise plays 0–21. The end segment 235–265 runs with a repeat count of 1. `release()` cancels the view and clears it. Switching to the light view pauses and hides the night view.